The parcel reader for RegisteredKey stores two string fields in variables called field3 and field4, so it is hard to tell which one is the challenge value and which is the app id. Its comment also says that unknown ids "go to h0", which doesn't match what the code does. The names and comment should say what each field means so the reader can be checked and maintained, with behaviour unchanged.

Right now createFromParcel reads up to the end marker it gets from validateObjectHeader. Field 2 goes through createParcelable into a KeyHandle, field 3 into one string and field 4 into another, and every other id goes to skipUnknownField. The strings then go to the RegisteredKey constructor in the order keyHandle, field 3, field 4. I'm calling them challengeValue and appId. That follows the constructor's argument order, but I still need to check the RegisteredKey constructor to be sure those names match its parameters. The comment claims unknown ids go to h0, which is unclear and wrong, because the code skips them. I'll make it say they are skipped. newArray's parameter becomes size, the same as the sibling creators being tidied.

This is a rename only. I'm leaving the odd `fieldId != 4` branch order alone, because rewriting it as a switch would widen the change for no change in behaviour. The edge cases stay as they are: an absent field stays null, and a repeated field keeps the last value read. A test should parcel a RegisteredKey with a handle, challenge and app id and check that all three come back in the right slots. It should also check that an extra unknown field is skipped and that a missing string comes back null.